The song download view crashes when a song download event reaches it before it has been bound to a song, or when it is bound with an entry that is null or has no song. Today the view assumes it always has a song, and it dereferences it on every event. The view should tolerate both cases. With no song it should hide itself. An event that arrives early should only be recorded and should not change what is shown. Progress and failure events for other songs should not hide a view that belongs to a different song.

Right now updateSongStatus assigns the incoming UserWithSong straight to songWithUser and logs songWithUser.song.name. A null entry or a null song therefore throws at once. onSongEvent runs on the main thread through the EventBus subscription, and its doc comment says songWithUser must already be set. Nothing enforces that. If a status 0, 1 or 5 event with a non-null song arrives first, event.song.id.equals(songWithUser.song.id) dereferences null. The status 1 branch has a second problem: its else path hides the view for any event that fails the combined condition. That includes events for entirely different songs, or a null event.song.

In updateSongStatus I treat a null entry or null song as "no song". I store null, hide the view and return before the log line. In each event branch I add a songWithUser != null check next to the existing event.song check. In the status 0 branch, downloadProgress = 100 is still set unconditionally, so the progress value is recorded even before binding, as the doc comment will now say. For status 1 I narrow the else into an else-if that hides only when the event is for our song, which means the user or songType check is what failed. That keeps the intent "show progress only for my own song". Rejecting early events with a throw or an assertion would only move the crash somewhere else. Queuing events felt heavier than needed, because downloadProgress already carries the state forward. I should still check whether the rest of updateSongStatus reads downloadProgress, so that an early completion is reflected once the view binds.

Tests should cover several cases. updateSongStatus with null, and with a non-null entry whose song is null, should hide the view without throwing. Events of status 0, 1 and 5 arriving before binding should not crash, and status 0 should still set progress to 100. A status 1 event for a different song id should leave visibility unchanged. A status 1 event for our song, when the user is not the current user, should still hide the view.